The recorder settings action consumer does not fit the rest of the app. It is written against a binding type and members that the recorder settings fragment does not expose, it casts stream items to a Unit type that is not Kotlin's, and it calls view model and preference accessors by names the real classes probably do not have. It needs to work against the fragment's generated view binding and the real APIs, so the VAD, signal lights and AI noise reduction switches keep working. What each switch does must stay the same.

Today the consumer takes a kind and two references, the fragment and a binding of type RecorderSettingsBinding from app.ui.binding. Kind 0 reads vadButton.switchState, negates it and sends SettingEvent.VadEnable through getViewModel().sendEvent. Kind 1 does the same with signalLightsButton and SignalLightsEnable. Any other kind works out an enable value, writes it to util.preferences under "ai_noise_reduction_key", and then calls setSwitchState on noiseReductionButton without sending any view model event. Each branch first casts the emitted item to events.Unit.

The cause is a mismatch with the real classes. The fragment's layout binding is FragmentRecorderSettingsBinding in the project's databinding package. Its switch fields follow the layout ids ssbVad, ssbSignalLights and ssbAinoisereduction. The switch state is read with getSwitchState() and is not a public field. The view model's entry point is onDispatch. The preference holder is reached through getStore(). The click streams emit kotlin.Unit, so the events.Unit cast would probably fail at runtime even if the code compiled. The same drift shows up in the sibling event consumer, which still casts to the old binding and touches settingsSubject directly, and in TipsV2ClickListener, which reads onConfirmListener as a field. I'll fix those in the same pass: getSettingsSubject(), the ssbVad and ssbSignalLights fields on the generated binding, and getOnConfirmListener().

I could keep a thin adapter class under the old name that forwards to the generated binding. That would leave two binding types for one layout and hide the real field names. It would also do nothing for the Unit cast or the view model and store accessors. Pointing the consumer straight at the generated binding and the real accessors is simpler and matches what the event consumer needs anyway. The constructor signature changes its binding parameter type, so every place that builds a RecorderSettingsActionConsumer, probably in RecorderSettingsFragment's setup, still needs a look to make sure it passes the generated binding.

Behaviour has to stay the same in each branch. Kinds 0 and 1 must still read the current switch state before negating it, and the switch must not be flipped locally, because the event consumer later sets both switches from the (VAD, signal lights) pair. The default branch must keep its order: write the preference first, then update the switch, and send nothing to the view model. The comment there relies on the switch showing the stored value. The key string "ai_noise_reduction_key" must stay unchanged, or stored user choices would be lost. The enable computation and util lookup in that branch sit in lines I'm not changing, and I should check that they still resolve against the new accessors.

One edge case is the kotlin.Unit cast. If any stream wired to this consumer emits something other than Unit, it throws, so I'll check that the fragment subscribes it only to click streams. The Intrinsics null checks on the fragment and binding stay as they are.

A test should pin down the following. With ssbVad off, kind 0 dispatches VadEnable(true) through onDispatch, and likewise kind 1 with SignalLightsEnable. In both cases neither switch changes state. For any other kind, "ai_noise_reduction_key" is written through the store before ssbAinoisereduction.setSwitchState gets the same value, and onDispatch is never called.